Client classes in the compatibility layer stamp their data objects with bare numeric object-type codes, such as 193 for a planned production. Each code has to agree with its matching filter by convention alone. A reader cannot tell what a number means, and a typo goes unnoticed. Each code should be referred to by a meaningful name from one shared place.

Right now PlannedProduction marks its DOrderStepOutput with a literal cast, (short) 193. A comment explains that PlannedProductionFilter selects on the same value. The same pattern shows up across sibling clients: 192 for planned consumption, 197 and 213 for the sublot types, 188 for process steps, and the case labels in SublotContainerInventoryFunctions. The agreement between a client and its filter lives only in comments and in duplicated magic numbers. I'll switch to the named constants in IObjectTypes, here PLANNED_PRODUCTION. I'll also leave the existing comment in place.

The named constant has to be usable where the literals are. In SublotContainerInventoryFunctions it sits in case labels, so it must be a compile-time constant, and setObjectType takes a short. I still need to confirm that PLANNED_PRODUCTION really equals 193. I'd also point the filters at the same constants, so both sides share one definition. A test should check that a new PlannedProduction still carries object type 193 and that PlannedProductionFilter still finds it.